The call record screen needs to group and label each door-panel call by its day, such as today or an earlier date, and show its time. The server time helpers can only format the current date or a fixed pattern, so the screen has no shared way to do either.

Today ServerTimeUtil can format the current date as "yyyy-MM-dd" and format a millisecond value with its fixed PATTERN, both with Locale.CHINA. The call record list, probably built out alongside this, needs two more things. It has to decide whether a record's timestamp falls before, on, or after a reference day, and it has to render a timestamp with a pattern the caller chooses. Comparing raw millis doesn't answer "same day". Calendar field juggling would work, but formatting both dates as "yyyyMMdd" and comparing the strings is short. It stays consistent with the existing helpers, and the fixed-width digits sort the same way the dates do. I'll return Integer.signum of the comparison so callers get exactly -1, 0 or 1.

A new SimpleDateFormat is created per call, as the existing methods already do, because the class isn't thread-safe. Record timestamps probably arrive in seconds and need multiplying by 1000 before reaching formatTimestamp. A unit test should pin down the following: times hours apart on the same calendar day compare as 0; the ordering holds across month and year boundaries; and a custom pattern formats as expected.